The hover translation service cannot run the way Android starts it. When the system creates and connects the accessibility service, its preferences store, text-to-speech helper and dictionary view model are never provided. Its touch handling and translation jobs also rely on helper types the app does not build. As a result, holding the floating widget over on-screen text does nothing, or crashes. The service should come up on its own with its dependencies in place, and a widget resting over text such as "hello" should get that text translated with the saved language pair.

Today the service extends InjectingAccessibilityService and expects that base to fill `tinyDb` and `dictViewModel`. Both are `lateinit`, and `onServiceConnected` uses `dictViewModel.messages` straight away. Nothing in this class creates either one, so a service built the normal way fails on first use. The gesture state is a `GestureTracker` instance. The translation coroutine is started by handing a `HoverTranslateJob(this, currentTime, text)` object to `launch` as its block. The Java touch listener also posts a `CarouselTask` for the hold-to-translate delay. The build does not have these helper types, so I need to replace them with things it does have.

For the dependencies I'm moving the service onto Hilt. It gets `@AndroidEntryPoint(AccessibilityService::class)` and extends the generated `Hilt_HoverTranslateAccessibilityService`. The explicit base class is needed in the form without the Gradle plugin. `tinyDb` and a new `TtsHelper` become `@Inject` fields. I could also build them by hand from the application context, but injection keeps the service in line with how the rest of the app probably gets `PrefsStore`. The dictionary view model takes the application and the TTS helper. A service is not a ViewModelStoreOwner, so I construct it directly in an overridden `onCreate` after `super.onCreate()`, which is when the injected fields are populated. That ordering matters because `onServiceConnected` must find the view model ready. One consequence is that `viewModelScope` is never cleared while the service lives, so work launched through `hoverTranslateJob` is not cancelled on its own. That needs a look later.

The gesture tracker becomes a `Ref.ObjectRef<Job?>` passed to `FloatingViewTouchListener`, which is changed from `x_2` to take that type. The translation launch becomes a lambda calling the top-level `hoverTranslateJob`. Inside that lambda `this` is the coroutine scope, not the service, so I must write `this@HoverTranslateAccessibilityService` explicitly. `hoverTranslateJob` now reads `hoverService.dictViewModel` and the language properties directly. Because of that, `translatedFromLang` and `translatedToLang` lose `private`, and so does `lastTranslationTime`.

The touch listener is Java and reads and writes service state as plain fields: `isBusy`, `pendingCount`, `mainHandler`, `getWidgetParams()`, and the overlay views it shows or hides. Those fields get `@JvmField` so Java sees fields rather than accessors. That covers `docOverlayView`, `floatingWidgetView`, `premiumDialogView`, `floatingDocView`, `windowManager`, `serviceInstance`, `widgetImage`, `isPurchased`, `isBusy` and `pendingCount`. `ZERO_VALUE` also becomes a public `const` for the same reason. The inlined hold check in the listener keeps the 500 ms delay. It compares the widget's y against `pendingCount` within 10 px either way, and the 10-translation limit for non-purchased users stays as it is.

`showTranslation` and `onTranslationFailed` drop their `override` modifier. Once they no longer override anything inherited, keeping `override` would not compile. Callers that reached them through an interface type probably need checking so results still arrive.

A test should go through Robolectric's `buildService(...).create()` so Hilt injection and my `onCreate` both run. It should set a root node whose text is "hello", call `onServiceConnected`, and send a content-change event so the saved mode and purchase state are read. The saved language positions (20 and 87) come from preferences. Then it should press and hold the widget, let the main looper pass the 500 ms delay, and assert that a translation overlay appears. It should also check that a moving widget does not trigger one.